The utility class `BrowserUtils2` in the `utils` package has a name that says nothing about its job. It sits next to a separate `BrowserUtils`, which makes the two easy to confuse. It holds app-wide helpers: starting an activity safely, sending feedback, the download and base paths, the app files directory, and cache cleanup. It should get a name that describes that role, and every caller across the app and its tests should use the new name. Behaviour must stay exactly the same. The only goal is readability and fewer mix-ups between the two classes.

Today `BrowserUtils2` is a public class in `utils`. It exposes static helpers such as `startActivitySafely(intent, boolean, activity)`, `sendFeedback`, `deleteIfOld`, `cleanupCache` and `getAppFilesDir`, plus the static fields `basePath` and `downloadDir`. `AdsBrowserUtils` extends it. In the web view class it is used in five places: `openFlashStore`, `openIntent`, `openYoutubeStore`, the `vnd.youtube` branch and the `mailto` branch. In the `vnd.youtube` branch, a false return from `startActivitySafely` brings up the dialog asking the user to install a plugin or client. These helpers are about the application, not about browsing, so I am renaming the class to `AppUtils`.

A plain rename beats the alternatives the code hints at. I could merge it into `BrowserUtils`, but that would mix two sets of concerns and risk clashing statics. I could move only some methods into a new class, but that would split callers for no gain. The rename keeps every signature, every boolean argument and every static field exactly as they are, so the only thing that changes is the identifier. In this file I swap the import and each call site. The `false` and `true` flags passed to `startActivitySafely` stay as they are, and the youtube fallback still keys off the return value.

The rename has to reach every user or the build breaks. That includes the subclass declaration in `AdsBrowserUtils`, `OpenClickListener`, `BrowserWebViewClient`, `JsFeedbackBridge`, `CrashHandler`, `SaveArchiveClickListener`, `ToolBar`, `TtsManager`, `EasyBrowser`, and the test helpers and tests that read `downloadDir`, `basePath` and `getAppFilesDir()`. Any reflection, ProGuard rules or string references to the old name still need a search. The existing tests are the check here. The mht archive landing under `basePath`, the history and bookmark files under `downloadDir`, and first-start import all need to keep passing unchanged, which shows the paths resolve just as before.